The registration screen's Facebook sign-in, along with its fragment navigation, is written against short, opaque names such as d_2, f<g>, j.a(...), request.j() and getSupportFragmentManager().a().b(...). Nobody can tell from reading it which SDK or support-library call is meant, and it probably does not line up with the APIs the app builds against. The login and signup screens have the same problem. I want these screens to use the libraries' real public calls, with the same behaviour: Facebook login, the profile lookup, the backend login, error dialogs, and back-stack navigation. That way the code builds cleanly and can be maintained.

Right now RegisterFragment sets up Facebook in onCreate with j.a(context) and d_2.a_2.a(). It registers a callback through com.facebook.login.f.a().a(mCallbackManager, new f<g>(){...}). In onSuccess it builds a GraphRequest with GraphRequest.a(loginResult.a(), new GraphRequest.c_2(){...}) and fires it with request.j(). The completion handler checks response.a() == null and then passes loginResult.a().b() to loginFacebook. The fragment-manager calls are just as unclear: a().a(...).b(...).a(null).a() for a transaction, and c() on the back key. The behaviour can only be worked out from context, and these names don't look like calls I can count on resolving against the published Facebook SDK or the support library.

The meaning is clear enough from how each piece is used. mCallbackManager receives onActivityResult forwarding, so d_2 is CallbackManager and d_2.a_2.a() is its Factory.create(). The one-time context setup is FacebookSdk.sdkInitialize. The registered listener has onSuccess, onCancel and onError, so f<g> is FacebookCallback<LoginResult>, and h in onError is FacebookException. The graph request takes an access token and hands back a JSONObject and a response, so it is newMeRequest with a GraphJSONObjectCallback, and o is GraphResponse. The comment says nothing is sent until the final call, so j() is executeAsync. The token string comes from getAccessToken().getToken(). The error check becomes getError(), and the dialog text becomes getError().getErrorMessage(). On the fragment side the chain is beginTransaction, setCustomAnimations with the four animlist entries, replace into R.id.container, addToBackStack(null), and commit. The back-key call becomes popBackStack(). The permission request becomes logInWithReadPermissions.

I considered a thin wrapper class that keeps the short names and forwards to the real API. That only moves the opacity somewhere else. Renaming in place at each call site keeps the code readable for anyone who knows the SDK, and it keeps the edit mechanical. I'm not restructuring any control flow, so the loader shown before the graph request, the hideLoader calls on each error path, and the getActivity()/isFinishing() guard before the dialog all stay exactly where they are.

The edge cases are mostly about keeping semantics identical. Only a null error counts as success, so any graph error still shows a dialog instead of reaching the backend. The animlist indices 0 to 3 are read in the same order, so the list still needs at least four entries. The request is still built first and only sent at the end of onSuccess. The "email" permission is still requested, because the graph callback reads the email field. I also keep the comment's mention of response.getError() in step with the code, though it still refers to f() for the error text.

The same replacements are needed elsewhere. LoginFragment has the same Facebook setup and graph request. ValidatePhoneNumberFragment and LoginActivity use an unclear c_2.a_2 builder that is really AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show. LoginActivity also uses findFragmentById and popBackStack(0, 1). Other screens probably use the same forms and still need a look, so the whole project compiles against one consistent set of names.

For verification, the first thing to pin down is that the project builds against the declared SDK versions. A test of the registration flow should then check four things. A Facebook success with no graph error calls loginFacebook with the id from the profile and the token string. A graph error shows a dialog with the error message and does not call the backend. The back key with the social container visible pops the back stack. The email button replaces the container fragment and adds it to the back stack.